The motion record screen's view model exposes its bindable text (event type, consumption, start and end time, count) through a project-local observable string wrapper. The other record and chart view models are moving to the standard Android data binding observable field. This one should do the same, so that layouts bind consistently and the local wrapper can be retired.

Right now MotionRecordViewModel declares eventTypeProvider, eventConsumeProvider, startTimeText, endTimeText and countText as ObservableString<String>, each initialised to an empty string. The same wrapper is being replaced with androidx.databinding.ObservableField across SleepRecordViewModel, DailyBsViewModel, HealthStatusRecordViewModel, LinkViewModel and others. If this class keeps the old type, the project stays split between two observable types for the same job, and probably cannot drop the wrapper. I keep the generic String parameter and the empty-string initial values, so the fields still start as "" and not null. Only the field types and the import change. startTime and the other plain members are untouched.

I assume ObservableString exposes get and set the way ObservableField does, but I still need to check every caller in this class and in the motion record layout or fragment for any wrapper-only method. Layout expressions that bind these fields should resolve the same way through data binding. A test should confirm each field starts empty and that setting the start and end times updates startTimeText and endTimeText.